The view binding classes keep click-tracked views in fields named with opaque hex numbers, such as view7f0800d1. In the binding for Activity_Translate, nobody reading the class can tell which view that field refers to. The fields should be named after the views they track, so that the binding and its unbind cleanup are easy to read and review.

In Activity_Translate_ViewBinding, the constructor finds R.id.iv_back, casts it into target.ivBack, stores the same view in a private field, and attaches a DebouncingOnClickListener. The field exists only so that unbind() can clear that listener and drop the reference. Its name, view7f0800d1, is an unclear hex-like token with no link to iv_back. A reader has to trace the assignment to learn what it holds. I'll rename it ivBackView, following the ivBack field the view is cast into.

This is a rename only, so behaviour must stay identical. That covers the same lookup, the same cast, the listener being attached in the constructor, and setOnClickListener(null) followed by nulling the field in unbind(). Sibling bindings that track iv_back, such as Activity_Tecognition_Text_Result_ViewBinding, should get the same name for consistency. Bindings that track several views need per-view names so none collide. The field is private, so no outside callers are affected. A test only needs to confirm that bind then unbind still removes the click listener from iv_back.